The speed-test code compares network types against bare numbers like 0, 1 and 3 and hard-codes sampling intervals. Readers can't tell which number means wifi, mobile or ethernet, and each copy can drift. Make these meanings explicit and shared across the speed package and UI.

In UploadTaskService.startTimer, the first call sets isTimerStart and switches on result.getNetType(). Cases 0 and 3 schedule ObtainSpeedTask at delay 0 with a literal 1000 ms period. Case 1 schedules at delay 100 with a literal 500 ms period. Any other type schedules nothing. DownTaskService already uses WIFISAMPLE and GPRSSAMPLE for its periods, so the upload side has its own copies of what should be one value. The bare type numbers are repeated across the speed services, UploadTask, MainPage, HistoryItemDetail and TabPageStart.

I'll switch on the shared Constant.NET_WIFI, NET_ENTH and NET_GPRS, and take the periods from the inherited WIFISAMPLE and GPRSSAMPLE. I'm not moving upload to DownTaskService's 10 ms start delay: the 0 and 100 ms initial delays stay as they are, and unknown types still get no timer. The case labels must be compile-time constants, so Constant's fields need to be static final ints. They must equal 0, 3 and 1, and the sample fields must equal 1000 and 500, or timing quietly changes. A test should check exactly those values, and that a second startTimer call schedules nothing.